In the automation editor, tapping an existing condition or action row does nothing useful. To change a condition's threshold (for example "Battery > 20%" to 30%) or a Vibrate action's duration, the user has to remove the row and add it again, which is tedious and loses its position in the list. Tapping a condition row should open it in the condition editor, and tapping an action row should open it in the action editor sheet. Saving there should replace that entry in the same place. Cancelling should leave it unchanged, and the edit should persist when the automation is saved.

Right now the editor content draws the pending-draft prompt, the name, the If / Only if / Then sections, the priority bar and, for a mode, the end-of-mode section with its own action editor sheet, and then the discard confirmation. The section already holds `conditionDialogState`/`editingCondition` and `actionDialogState`/`editingAction`, which the rows presumably set when tapped. Nothing renders an editor from them, so a tap raises a flag that nobody reads. What's missing is the two dialogs, placed after the end-of-mode sheet and before the discard dialog.

For conditions, I show the condition editor (`ModeEditorContent`) only when the flag is true and the stored value really is a `Condition`. The editor works on a remembered mutable state seeded from the opened condition. I key that state on the condition with `composer.g(open)`, so opening a different row re-seeds it instead of showing a stale edit. Save calls `vm.replaceConditionAt` with the index of `open` in the current draft's conditions, then closes. Close only clears the flag. Actions follow the same pattern through `ActionEditorSheet.show`, with `vm.replaceActionAt` and the current capabilities passed in, like the existing end-action sheet.

I look the index up with `indexOf(open)` at save time instead of storing an index when the row is tapped. That keeps the edit correct if the list shifts while the dialog is open. The catch is that equal duplicates resolve to the first match, and a missing element gives -1, so `replaceConditionAt`/`replaceActionAt` still need a look to confirm they tolerate that. The comment says end-of-mode change rows also open this sheet and give their index. But the save path here always indexes `draft.actions`, so I should check how those rows are routed before calling it finished. The header comment needs a clause about these editors.

The test should seed an automation with a Vibrate(100) action and a BatteryLevel(GT, 20) condition. It then taps "Battery > 20%", types 30 and saves, checks that "Battery > 30%" shows, taps "Vibrate", types 150 and saves, then saves the automation. It should assert that the stored automation has exactly Vibrate(150) as its only action and BatteryLevel(GT, 30) as its condition. That pins the edits down as replacements in place, not appended entries.